Every test class that talks to the stub server repeats the same boilerplate to launch it and shut it down, either once per class or once per test. It is wanted that a test declare the server once and have its start and stop handled by JUnit, which cuts duplication and leaves no forgotten teardown.

Today TestServer has start(), which the tests chain as new TestServer().start(), and stop(), which destroys the process if there is one. Each of the other test classes holds a static server field with matching @BeforeClass and @AfterClass methods. HistoryDialogFragmentTest instead uses an instance field with @Before and @After, because it wants a fresh server for each test. That is the same lifecycle code copied in every file. Making TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), lets one class serve both cases. A static field marked @ClassRule starts it once per class. An instance field marked @Rule starts it once per test.

I prefer this to a shared abstract base class because the tests already differ in scope, and a rule avoids tying them to one inheritance chain. LeafletMapTest still needs to post a setting once the server is up. Its @BeforeClass can stay, because class rules wrap the @BeforeClass methods, so the server is already running when that method executes. Every test class must drop its old hooks and imports. A test should check that the stub answers inside a test and that the process is destroyed afterwards.